Bluetooth connection attempts can be cut short: a leftover timeout from an earlier attempt may fire during a newer one. Also, if firmware flashing fails with an I/O or interrupt error, the dropdown stays stuck mid-update with no feedback. The user should get a working device view and a visible error message.

When a device is tapped, the dropdown calls bluetoothConnect, sets mMode to CONNECTING and posts mTimeoutRunnable with a 45000 ms delay, but it never clears an earlier posting. The existing comment accepts this, since each timeout only acts while CONNECTING. The trouble is that a stale timeout from a previous attempt still sees CONNECTING if the user retries, so it fires early against the new attempt. Calling removeCallbacks on mHandler right before postDelayed keeps only one timeout pending. That is simpler than tagging each runnable with an attempt id.

In the firmware flashing catch block, only mSetupState is reset to IDLE and plain mode is turned off if still connected. mMode stays wherever the flash left it, and the UI never changes. I'll set mMode to CONNECTED, call showMultispeqDeviceInfoUi, and show a short Toast that includes the exception message. I still need to check that setting CONNECTED is right when the link has dropped. Tests should cover a quick reconnect surviving an old timeout, and a failed flash putting the info UI back.